Koin parameter holders across the app's DI modules are built through a project-local ParamsFactory helper, not through Koin's own parameter-building function. This adds an indirection and leaves two spellings in use (of and parametersOf). Every module, including the company review module's viewed-block params, should build its ParametersHolder directly with Koin's standard parametersOf. Behaviour must stay the same.

In this module, createViewedParams builds a PreviouslyViewedBlockModel. It resolves LocalisationService from the scope, uses ListViewedSource.FEEDBACK_TYP and ScreenSource.FEEDBACK_TYP, and passes the 56 mask so the trailing arguments fall back to their defaults. It then wraps the model with ParamsFactory.of. Other modules do the same thing, and the smart suggestion module calls ParamsFactory.parametersOf instead, so the codebase has two names for one job. Koin already provides parametersOf as a top-level function, which Java reaches through ParametersHolderKt. I will call that directly and import org.koin.core.parameter.ParametersHolderKt.

The constructor call itself and its mask stay exactly as they are, so only the wrapper changes. I still need to check whether ParamsFactory.of does anything beyond delegating, such as filtering or reordering arguments. If it does, swapping it out would change what the factories receive. Once every caller is migrated, ParamsFactory can probably be removed. A test should resolve the viewed-block dependency and assert the holder contains exactly one PreviouslyViewedBlockModel with the FEEDBACK_TYP sources.